Our analytics layer has no way to record when a user renews a course or removes a course from their library. Product wants both actions tracked in MoEngage, with enough course and context detail to analyse renewal and removal behaviour alongside our existing course events.

The sealed class MoEngageEvent models each analytics event as a data class carrying nullable fields, for example the course-related event just before PaymentCStatus that ends in courseCat. Nothing there covers renewal or removal, so those actions cannot be expressed as typed events. I'm adding two subclasses in the same style. RenewCourse carries the source screen, course id, name, validity date and category. RemoveCourse carries more context: screen name, user type, course type, status, language id and course folder. I'm keeping every field nullable, matching the neighbouring events, so callers with partial data can still fire them.

Since this is a sealed class, any exhaustive when over MoEngageEvent probably needs new branches. The code that maps events to MoEngage attribute names still needs a look, and the call sites at renewal and removal have to start emitting these. A test should check that each event produces the expected event name and attribute keys, including when fields are null.